Callers across the project reach the current position from CurrentLocationUtil in two ways: as properties (currentLatLng, currentLat, currentLong) and as getter-style calls (getCurrentLatLng(), getCurrentLat(), getCurrentLong()). Only the property form compiles today. Both forms should work and return the same values, so existing call sites keep building.

Today CurrentLocationUtil exposes currentLatLng, currentLat and currentLong as read-only properties with custom getters. Each getter returns null when currentLocation is null. Kotlin code can only read these as properties. Any call site written as getCurrentLat() or getCurrentLatLng() fails to compile. I am moving the callers I am already touching, like PlacesUtil and MultiCustomerActionUtils, over to property access, but some code probably still uses the call form and needs a closer look.

The simplest fix is to keep the properties and add plain functions named getCurrentLatLng, getCurrentLat and getCurrentLong that just return the property. That adds a JVM signature clash, because each property's generated getter already has those names. I give each property getter a different JVM name, such as currentLatValue, with @get:JvmName. Kotlin property access is unaffected, since it resolves by property name. Each function reads the property, not itself, so nothing recurses.

A test should check that each function and its property return equal values, including null when currentLocation is null.